Building chart data for a view that has no sort yet fails when the dimension preferences name neither a sort measure nor a sort column. The code dereferences a missing column and throws. Chart loading should succeed in that case, with an empty sort column name as ViewerCube already uses, and no extra sort column should be populated.

When the view has no SortAttribute, ChartDataService builds one from the dimension preferences. In the non-measure branch it calls sortMeColumn.getName() without a check. The comment above that block already admits that it fails on the null column when nothing is preferred. I will fall back to an empty name there, as ViewerCube does. I could skip creating the attribute instead, but later code reads tv.getSortAttribute().isMeasure() directly, so a null attribute would only move the failure further down.

The empty name brings a second problem. Later, when the sort column is not a measure and not among the viewable attributes, a DetailColumn is built so the rollup can sort by it. With nothing preferred, that would fetch a column that does not exist. So I also require dimPrefs.getSortByColumn() to be non-null before building it. A test should load a chart whose preferences have neither a sort measure nor a sort column. It should check that no exception is thrown, that the stored sort name is empty, and that no extra detail column is added.